Three test classes each set up the emulated device and start MainActivity themselves: MainActivityTest, MainScreenTest and the Launcher that renders the screen to a PNG. Each one grants the install-time overlay permission, sets whether NFC hardware exists and whether it is enabled, and builds the activity with an intent. Two of them also reset the ViewModel factory's remembered Application before each test. These copies have already drifted apart in small ways. Every test should start the app on the same simulated host, so that a change to how the device is set up is made once and holds for all of them.

Right now MainActivityTest has its own start(nfc) helper. It grants HIDE_OVERLAY_WINDOWS and sets NFC hardware and the FEATURE_NFC system feature from whether nfc is "absent". It then builds MainActivity with a launcher intent, runs create and start, sets the adapter's enabled state to whether nfc is "on" when NFC is present, and finally resumes and makes the activity visible. A @Before method clears AndroidViewModelFactory's static instance through reflection on access$set_instance$cp, because Robolectric gives each test a new Application and the factory would otherwise hold on to the old one. Launcher.launch repeats the device setup with its own off/on branches. MainScreenTest has a third version, fixed to NFC present and setting the adapter's enabled state from nfcOn through the application.

I am moving this setup into Launcher because Launcher is already the one place that models the host. Its new static start(nfc, intent) does the factory reset first and then the device setup, so no caller can forget the reset or do it in a different order. The intent is a parameter because MainScreenTest also starts the activity with an empty, non-launcher Intent. MainActivityTest's start then only builds the launcher intent and passes it along, and it no longer needs the @Before method or the imports for Manifest, PackageManager, ViewModelProvider, Robolectric, Shadows and ShadowNfcAdapter. A utility class would also work, but it would add a fourth place tied to MainActivity.

There are two edge cases. With "absent", NfcAdapter.getDefaultAdapter may return null, so the enable step has to stay inside the !absent check. Also, the old Launcher code skipped enabling for any value other than "off" or "on". The shared version treats every other non-absent value as off, which is probably fine. The reflective reset throws checked exceptions, so in the shared helper it has to be wrapped. MainScreenTest also needs to change, mapping its nfcOn flag to "on" or "off".

The existing MainActivityTest cases should pass without any change, since they already cover "on", "off" and "absent". They confirm that the shared path gives the same adapter state, and that the ViewModel is still built against the current test's Application.